The user-data screen's presenter callbacks have generic names (onShow, onHide, onPay, onConfirm, onDelete, several overloads of onCancel, onSubmit and onFailure) that say nothing about which request they belong to. The avatar upload, the nickname update and the logout each fire start, success, error, failure and finish events, but the names hide which is which. The confusion has already sent an avatar parse failure to a logout handler, so the loading dialog stays up. Each callback should be named after its flow and phase so the presenter and activity can be checked against each other.

Today UserDataActivity implements a view interface whose methods carry generic names. The presenter, PersonalSettingsPresenterImpl, switches on request codes 347 (upload avatar), 348 (update nickname) and 346 (logout) and calls whichever name was picked for each phase. So onShow is the avatar start, onSubmit(what) is the nickname start and onPrepare is the logout start. onCancel(action, info) is the avatar error and onSubmit(action, info) is the nickname error, while the three onFailure overloads mix logout error, logout failure and logout success. Nothing in the names ties a method to a request. Reading the activity, you cannot tell which handler runs for which call.

That is how the presenter ended up routing the avatar "result 解析失败" case to view.onFailure(what, ...). That overload is really the logout error handler, and its body in the activity is empty, so hideProgress never runs for that path. The empty-result check a few lines above correctly calls onCancel, the avatar error. The fix is a naming fix: name every callback by flow and phase, Save for the avatar upload, UpdateNickName for the nickname, Submit for logout, each with Start, Success, Error, Failure and Finish. With those names the parse-failure branch plainly belongs in onSaveError, which hides the progress.

I could keep the old names and add comments mapping each one to its request, or collapse everything into one callback that takes the request code and a phase enum. Comments drift, and the presenter already passes the request code, so a single dispatcher would only move the switch into the activity. Renaming the interface methods keeps every call a compile-time check. It is also the same kind of cleanup the GeneralCallback and UserInfoCallback interfaces are getting, though those use overloaded Failed methods where this view has separate Error and Failure methods.

The method bodies stay as they are. I am only renaming, so behaviour changes only where the presenter now reaches a different handler. One thing still needs a look: the logout start hides progress and the logout finish shows a cancellable loading dialog, which reads backwards under the new names. The comment in onSaveStart that mentions onStart2 also refers to something whose meaning is unclear. Beyond this activity, the view interface itself has to be renamed to match, and every other implementer of it, probably some other screens, must be updated too, or the build breaks. The presenter's call sites for all three request codes need the new names as well.

A test should drive the presenter with each request code through start, failed and each succeed outcome (empty result, unparsable result, session invalid, "0000", other code). It should confirm that only the matching flow's method is called on a mock view. In particular, an unparsable avatar response should reach onSaveError, and nothing in the Submit family should fire for request 347.